The queue repository class is called DatabaseHolder2. That name says nothing about what the class does, and it makes the Koin wiring, the helpers and the tests hard to read. The class should be renamed so its purpose is obvious. Queue behaviour must not change.

The class named DatabaseHolder2 already owns every queue operation on the SDK's queue DAO. Its own doc comment calls it "the queue repository". The number-suffixed name hides that. QueueManager injects it lazily. QueueRepositoryResolver fetches it from the manager's Koin scope when the manager is a KoinScopeComponent, and from the root scope otherwise. A dozen small helpers take it as their owner, holder or repository. I'm renaming the type to QueueRepository everywhere rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

In the resolver, only the function type it implements, the return type of invoke and the two scope.get calls change. The scope-selection logic stays exactly as it is. The Koin bindings in CoreModule and AndroidContextRepositoryFactory have to change too, along with the test modules in QueueTest and PlayingServiceTest and every helper's parameter type. If any of them keeps the old name, either the build fails or resolution fails. The tests should confirm that QueueManager.repository still resolves through Koin.